The autopay navigator's calls for editing an autopayment, opening a payment status and opening a payment with a basket need to build against the current shape of the VelviRen start activity's intent factory. What each screen opens with must stay the same.

Today `editAutopay`, `openPaymentStatus` and `openPaymentWithBasket` call `EfsVelviRenStartActivity.createIntent` with the named arguments `context` and `startVelvirenArguments`. Each passes a map of extras: "EDIT" with `autopayId`; "PAYMENT_STATUS" with `uohId` and `form`; "FROM_SCRATCH" with `paymentId`. Named arguments tie these calls to the factory's parameter names. That probably breaks if the names change, or if the factory is declared where Kotlin does not allow named arguments. I am dropping the names and passing the arguments by position. That is simpler than chasing whatever the names are now, and the calls no longer depend on them.

The risk is order. Position only works if the factory still takes the context first and the map second, so I have to check its declaration. I also need to look at the navigator's other calls to the factory, such as `startFromScratch` and the self-employed prefill, in case they use the same names. A test should open each of the three screens and check the extras: the action value and its id fields, with nothing dropped or swapped.